Unit tests in the same module cannot reach the feature-flag repository held by VehicleLocationMapViewModel, because the dependency is private. Tests need to inspect or swap flag behaviour on this view model, as they do for other view models, without the class itself being usable from outside the module.

Right now VehicleLocationMapViewModel is a public class, and every constructor dependency it stores as a property is a private val, including flagsClient, the FeatureFlagRepository. Test code cannot read which flag repository the view model holds, so any check of flag-driven behaviour has to go through side effects. Several sibling view models, such as AddVehicleViewModel, DebugControlPanelViewModel and BevLayoutViewModel, are getting the same treatment with their flagsClient, so this one should match.

I'll make flagsClient an internal val and leave locationProvider, dynatraceLoggerProvider and amplitudeLoggingUtil private, since nothing needs them. I'll also mark the class itself internal. Exposing an internal property on a public class is allowed, but narrowing the class keeps the widened surface inside the module. That means I have to check that nothing outside the module constructs or references VehicleLocationMapViewModel, including any DI factory or module wiring. A test should build the view model with a fake FeatureFlagRepository and assert that flagsClient is that same instance.